The sharing-settings click listeners and tasks use meaningless names like paramView, paramCopyLinkTask and localShareFolderPrefs. That makes the copy-link and toggle-sharing flow hard to read and review. Parameters and locals should get descriptive names, and behaviour must stay exactly the same.

Today CopyLinkClickListener stores a CopyLinkTask taken in as paramCopyLinkTask. In onClick(View paramView) it reads task.prefs into localShareFolderPrefs. It builds a ToggleSharingTask from those prefs and ViewUtils.getActivity of them, then hands it to PackageUtils.runInUIThread. The names carry no meaning, so it takes effort to see that the click just toggles sharing. The same naming runs through CopyLinkTask, ToggleSharingTask, RefreshPrefsTask and the other listeners, so I'm renaming across all of them together, not piecemeal.

Renaming the constructor parameter to task shadows the field. The assignment therefore has to become this.task = task; otherwise it would assign the parameter to itself, leave the final field unassigned, and fail to compile. The unused checkDefaultValue local stays as it is, because this pass is limited to naming. No logic changes, so a test only needs to confirm that tapping the snackbar action still runs a ToggleSharingTask on the prefs from CopyLinkTask.